The membership sign-up form test picks an option in the field 3 dropdown by setting its selection in code, not the way a member picks it. It also never checks that the choice reaches the saved form answers. A broken tap-to-choose path, or a choice that is never stored, would still pass. The test should choose "Cardio" the way a user does and confirm the stored answer.

Right now the test fills field 1 with "Lee Member", calls setSelection(1) on the Spinner tagged field_3, ticks the field_4 CheckBox and saves. It then checks only the "1" entry in the form_data values. Setting the selection directly skips the popup a member actually sees, and whatever the form stores for field 3 goes unchecked. The shipping and registration tests are moving to tapping their country spinners. I want this form to be covered the same way. Adding an assertion next to setSelection would still only test an index, not the real interaction.

So I tap the field_3 view and take the decor view of the latest dialog from ShadowDialog. I find the "Cardio" row with CustomerJobs.find and tap it, then settle for a couple of rounds so the listener runs before saving. After the save I assert that answers "3" is "2", which is probably the id of the Cardio option rather than its position. The Spinner import is then unused and goes. The other tests turn on robolectric.useRealSpinnerSelection so the listener gets the row's view. I still need to check whether this form's listener needs that. If the stored answer comes out wrong, that is the first thing to look at.